BroadcastFactory, which supplies ProgressRepository from DataModule, is typed against unclear interfaces (k70.c_2, l70.a_2) and an unclear helper, k70.f_2.e. It should use the standard Dagger Factory and javax.inject Provider types, along with its sibling factories, so readers and tooling can follow it.

Today BroadcastFactory implements k70.c_2<ProgressRepository>. It holds an l70.a_2<Context> delegate, which both the constructor and the static create take. Its static provide passes DataModule.INSTANCE.provideLocalDataSource(context) through k70.f_2.e. The names are unclear, but the shape matches a Dagger factory. k70.f_2.e is probably the null check on a provides method's result, so I want to name the real types. The class will implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and wrap the result in Preconditions.checkNotNullFromProvides.

I'm keeping the class, field and method names and the create/provide split as they are. That way callers of create only see the parameter type change, and callers of provide see no change. The get() body further down probably calls delegate's accessor, so I need to check it still compiles against Provider.get(). The sibling factories for PremiumStorage, VersionCodeStore, DriveModeSettings and the others take the same conversion. Every caller that passes an l70.a_2 into create still needs a look. A test should check that provide returns DataModule's instance and throws when that instance is null.